The translator feature in the input method service no longer builds. It still assigns the result of Api.create() to a variable of type Api, but the factory now returns the Retrofit service interface. The translation call needs to compile and keep working for both translator modes.

In the translation path, ImeService encrypts the text with AesCipherUtils and shows the loading state on translatorLayout. It then stores Api.create() in a local variable typed as Api and calls getJianyingData or a sibling method on it, depending on KeyboardConfig's translatorMode. The net layer probably split the Retrofit interface out into ApiService, and Api.create() now returns that interface. So the local declaration no longer matches. The endpoint methods like getJianyingData probably live on ApiService, so calls through an Api reference would not resolve either.

The smallest fix is to type the local variable as ApiService and import it from com.ralvera.lib_common.net. The rest of the block stays the same: the retrofit2.Call<TranslateData> handling, the mode branching, and the NetCallBack usage. I could instead make Api.create() return Api again, but that would undo the separation in the net module. Other callers of Api.create() elsewhere probably need the same change, and I still need to check them. There is no logic change here, so compiling the file and running one translation in each mode is the check I need.